The base UI classes still carry boilerplate from older Android SDKs: redundant casts on findViewById results and bare magic numbers for toast durations, explained only by comments. This makes them noisier and harder to read. Clean these up without changing any behavior.

In BaseFragment the toast helper inflates the toast_panel layout and casts the findViewById result to TextView. Since findViewById became generic, the assignment infers the type, so the cast adds only noise. The one-argument showToast passes a literal 0 and a comment saying it means LENGTH_SHORT. Using Toast.LENGTH_SHORT directly says the same thing in code, so the comment only needs to mention the application context. Toast.LENGTH_SHORT is 0, so the call is unchanged at runtime.

I'm applying the same cleanup to the sibling classes so they stay consistent. That covers the casts in DToast, DBaseActivity, DBaseFragment and StatusBarUtils, and the duration literals in BaseActivity. Dropping a cast is only valid where the target variable's declared type is the view type wanted. Each site needs a quick check, and a compile confirms it. There is no behavior to test. The build succeeding and the toasts still appearing short is enough.